The app shows transient messages with the Crouton library. Because of that, the Robolectric UI tests must call Crouton.cancelAllCroutons() by hand so messages left over from earlier tests or steps do not hide or confuse the next check. We want to drop the Crouton dependency and show these messages some other way. The tests should then need no Crouton cleanup at all.

Several activity tests import Crouton and call cancelAllCroutons() before they wait for a message to appear on screen. PostListViewTest does this before open() and again between two reports. PostActivityTest, UserActivityTest and NewPostActivityTest each do it once before a step that should bring up a validation or server message. These calls exist because Crouton queues its messages, so a stale one can linger and delay the next. Once the app stops using Crouton, the import no longer resolves and the calls have no purpose, so I am removing both from every test.

The production code that shows these messages, and the build dependency, also have to change. I still need to check which new mechanism shows the text and whether it queues in a similar way. The tests keep using StartApp.screen(...).contains(...) with Jobs.waitUntil. That means the new messages must still appear in whatever StartApp.screen reads. The texts "请先登录", "请输入内容", "昵称已被使用" and report_post_duplicate should each still be found when one message follows another, with no manual cleanup in between.